In the Utc class, the copy-and-offset constructor's parameter and the local in getDeltaSeconds have unclear names ("epoalTime", "onOff") that say nothing about their role. They should be renamed to describe what they hold, so the time arithmetic is easier to read and maintain. Behaviour must stay exactly the same.

Today the constructor that takes a base Utc and a number of seconds calls its base argument "epoalTime". It copies it through this(...), then adds the floored whole seconds via calendar.add and the truncated millisecond fraction. In getDeltaSeconds the local "onOff" holds the other instant's milliseconds, or 0 when the argument is null, meaning the epoch. That local is then subtracted from this instant's milliseconds and scaled by 0.001. Neither name says what the value is, so a reader has to work it out from the body.

I'm renaming the parameter to epochTime and the local to referenceMillis, which is what it holds. It stays a double, and the null check and arithmetic stay unchanged. This is a pure rename: the parameter name isn't part of the public signature, so callers are unaffected. The other files changing alongside probably do similar cleanup, but I'll check for stray references. Existing tests should pass unchanged. Worth pinning: a null reference gives seconds since 1970, and a negative fractional offset such as -0.5 s still lands correctly.